The view model flag `enableNextButtonClick` is named backwards. It is set to true whenever the Next button is disabled, and to false when the button is enabled. Anyone reading the username text watcher is misled about what the flag means. It should get a name that says what it actually holds, and the behaviour should stay the same.

In the text watcher, the trimmed name is checked. If it is shorter than 3 characters, or the untrimmed text equals `SharedPreferenceHelper.userName`, the code sets `viewModel.enableNextButtonClick = true` and disables `buttonMoveAhead`. Only for a changed name of at least 3 characters does it set the flag to false and enable the button. So the flag really means "the Next button is disabled". A comment even has to explain that it is always the opposite of the button's enabled state. I would rather rename the flag to `isNextButtonDisabled` than invert its values. Flipping the meaning would require reversing every reader's logic, and that is where a subtle bug could slip in. A pure rename keeps every assignment's value as it is, and the comment can then just state the relationship.

The property lives on the view model, so its declaration and any other reads or writes elsewhere in the project have to be renamed too. I still need to check where it is read, probably in the Next click handling. This sits alongside similar naming cleanups, such as `pagedListLiveDataLazy` and `errorBody`. A test should confirm that the flag is true for short or unchanged names and false for a changed name of at least 3 characters, in step with `isEnabled`.